The lock-pattern screens are hard to read because of cryptic and misleading names. In ChooseLockPattern, a Stage field is called patternVisible even though its own comment says it controls whether the pattern view accepts input. The footer button constructors take a parameter called simply "e", the theme background drawable is held in "d", and the intent boolean extras carry casts that do nothing. Please clean these up so each name says what it holds. Behaviour must stay exactly the same, and the other lock screens should get the same treatment.

Each Stage in ChooseLockPattern carries a boolean that setStage reads to call either lockPatternView.enableInput() or disableInput(). The Javadoc calls it "Whether the pattern view accepts input in this stage", and the constructor parameter feeding it is already named patternEnabled, yet the field is patternVisible. That mismatch is the main problem. Someone reading setStage would expect a visibility toggle and could easily wire a future stage wrong. The footer button enums take a boolean named "e". The theme background drawable in onCreate is "d". The two getBooleanExtra calls are wrapped in a (boolean) cast on values that are already primitive booleans.

I'm renaming the field to patternEnabled so it matches the constructor argument and the comment. Because the parameter now has the same name as the field, the assignment needs this.patternEnabled = patternEnabled. I'm not renaming the parameter to something else. The parameter name is already the right one, and the this-qualified form is the usual Java style. For the same reason, the button constructors get a parameter named enabled and assign this.enabled = enabled. The label parameter stays as it is, since labelRes is already clear. I'm renaming the drawable to background and dropping the redundant casts. None of this changes what runs: the same value reaches enableInput and disableInput, and the same drawable is set on topLayout.

The field is package-private inside the enum, so I need to find every reader of patternVisible. Here that is setStage, but I'll still grep the project in case another class in the package reads it. Nothing is persisted under that name, so saved state isn't affected.

The same clean-up applies to the sibling screens. ChooseLockPatternExample and ChooseLockPatternTutorial get the drawable rename and lose the casts. ConfirmLockPattern gets its drawable, service intent and exception variable renamed. AppDetailsClickListener gets clearer names and a named SDK constant: the raw 9 becomes Build.VERSION_CODES.GINGERBREAD. PatternStorage loses some unused temp strings and spells out Context.MODE_PRIVATE instead of 0, which I believe is the value 0 stood for; I'll confirm that before relying on it.

There's no new behaviour to test, so the useful check is a regression one. Each stage should still enable or disable pattern input exactly as before. In particular, a stage built with patternEnabled false should leave the lock pattern view refusing input after setStage. The footer buttons' enabled state should also still follow their enum values.